The serialization code for songs, song lists and users writes its record headers and field ids as bare integers: 8, 9, 10 up to 45 for a song, type 1 or 2 on the object, file-head kinds 1 and 2, and so on. Nobody can tell which number means which field without cross-referencing. That makes it easy to reuse or mistype an id when a field is added. I want every one of these numbers to carry a readable name, shared across the classes that write the same format. The bytes produced must stay identical, so existing stored data keeps loading.

Right now `Song` sets `Type = 1` in its constructor. In its serializer it takes `elementOff = dms.size`, calls `appendHead(dms, 8, 0)`, then makes a long run of `writeFieldDmd` calls. Each call pairs a field with a literal id: Album 9, PublishData 10, through Pos 45, with 39 to 41 and 43 skipped. It ends with `modifyLength(dms, elementOff)`. The comment above already warns that these numbers are field ids in the output and must stay stable. Yet nothing in the code ties 27 to "rate" except the argument next to it. `SongList`, `User` and `UserManager` follow the same pattern with their own literals.

The problem is readability and collision risk, not behaviour. Song and song-list fields share one id space. The list uses 1 to 7, 39 to 41, 43 and 46 to 50, and the song uses 8 to 38, 42, 44 and 45. Someone adding a field has to scan both classes to find a free number. So I want one named table for that shared space, `LIST_META`, with entries like `LIST_META.al`, `LIST_META.ti` and `LIST_META.pos`. The song element head becomes `LIST_META.song`, and the list's own fields use names like `LIST_META.id` and `LIST_META.songlist_Number`. User records get a separate table, `USER_META`, because they form their own id space. The object type numbers become `TYPE_SONG` and `TYPE_SONGLIST`. The element marker in the head becomes `EType.E`, the file-head kinds become `FileType.SongList` and `FileType.UserInfo`, and the song list's default `Ltype` becomes `ListType.DEFAULTLIST`.

I could use a Java enum and pass `ordinal()`, but that ties the wire value to declaration order. One reordering would silently renumber every stored record, which is exactly what the existing comment warns against. Plain `static final int` constants with explicit values keep each number written down next to its name. They also compile to the same literal at the call site. Since `Song` and `SongList` extend `MetaData`, unqualified `LIST_META` and `TYPE_SONG` resolve through inheritance. `User` and `UserManager` extend `DMDStore`, so they need explicit imports of the nested `MetaData` types.

The critical edge case is getting every value exactly right. Each constant must equal the literal it replaces: `LIST_META.song` must be 8, `EType.E` must be 0, `TYPE_SONG` must be 1, and `FileType.SongList` must be 1 while `FileType.UserInfo` is 2. The same goes for every field id. Names such as `ir` for Sire or `as` for Artist are terse, so I'll check each pairing carefully rather than trust the abbreviation. `SongList` writes Number twice, under 6 and 48. Those must stay two distinct constants (`num` and `songlist_Number`), not be merged. In `User`, the account element writes its ids in a non-sequential order (1, 2, 5, 7, 4, 6, 3, 8, 9, 22, 23). The named array must keep that exact order.

Beyond the writers, the `Type == 2` checks in `SongList` should use `TYPE_SONGLIST` so the type constants are used consistently. The readers that parse these records probably switch on the same numbers. They still need a look so both sides refer to the same constants. Otherwise the table only documents half the format.

A test should serialize a populated `Song`, a `SongList` containing both a song and a nested list, and a `User` with one account. It should compare the resulting bytes against output captured before the renaming. Byte-for-byte equality is the real guarantee here. A cheap additional check is that all `LIST_META` values are distinct, so a future addition can't reuse an id unnoticed.